The drawer panel in PlayerOptionsPanel still reaches Compose singletons through unclear field names: `Modifier.Companion.a` for the empty modifier and `Composer.Companion.a` for the remember sentinel. Other composables are being moved to the readable Compose API names. This panel should follow suit, so that readers can see which value is meant and the file stays in line with the rest of the code.

Right now the panel builds its drawer modifier starting from `Modifier.Companion.a`. It then sizes it with `d_2.q` at `BrowseHelpers.DrawerMinWidth - 1`, applies `d_2.c` with 1.0f, and pads it with `a_2.k(…, 14, 22)`. The remember block treats the stored value as missing when `p1 == Composer.Companion.a`. Neither `.a` says what it is. The empty `Modifier.Companion` is itself the base modifier. The remember sentinel is what Compose calls the empty value, reached through `Composer.Companion.getEmpty()`. The other composables being changed alongside this one already use `Modifier.Companion` directly, so I follow the same form here and keep the file consistent.

Behaviour must not change. The modifier chain keeps the same widths and padding values. The `changed` checks stay joined by non-short-circuit `|` and still leave out selectedIndex, query and resultState. The `GuideContentLambda2` is still rebuilt only when an input changes or nothing has been stored yet. The main risk is that `getEmpty()` might not return the same sentinel the composer stores, which would rebuild the lambda on every pass; I'll still check that. A test should pin this down. It should show that recomposing with unchanged title, config, isHighlighted, extras, isSelectable, theme and options reuses the stored lambda. It should also show that changing any one of them creates a new one. Other helpers such as `a_2`, `d_2` and `d.n0` keep their unclear names for now.